Every caller of VippieApplication.makeCall passes the call type as a bare integer, with 1 for an audio call and 2 for a video call. The meaning lives only in comments, and a wrong number quietly places the wrong kind of call. Callers should state the call type by a readable name, and the compiler should reject anything that is not a valid type.

Right now the voicemail menu's greeting option parses Voicemail.GREETING_NUMBER into a SipUri and calls VippieApplication.makeCall(this, uri, 1). The 1 means audio, but nothing in the call says so. ContactInfoActivity even needs comments like "1: audio call" and "2: video call" to explain its arguments. I plan to change makeCall to take Settings.VideoCallMode, which the Settings import brings in. Every call site then passes AUDIO or VIDEO, and the greeting call uses AUDIO. A set of named int constants would also be readable, but they still accept any int. The enum turns a typo into a compile error.

This has to reach every caller in one step, or the build breaks. That covers the voicemail list, the contact entry popup, the contact info screen and the Robolectric tests, plus callers in other files, which still need a look. Inside makeCall, the code that used to read 1 or 2 probably needs to map the enum onto whatever the call layer expects. The tests should keep placing audio calls through AUDIO, and the log, messaging and failure behaviour they check should not change.